The drawer test in StartAppTest is not reliable. It is supposed to check that the navigation drawer offers Home, Remove ads, Settings, Rules and Privacy policy, and no donation entry, while the user is unpaid. Right now it can fail without showing what the drawer actually contained, or it can pass without the drawer ever opening. It needs to really open the drawer and report clearly what went wrong.

Right now the test collects texts from the decor view once before doing anything, and that result is never used because the list is cleared afterwards. It then opens the drawer through a safe call, which does nothing if drawer_layout is missing. It also lets the drawer animate, idles the main looper, and collects the texts again. Under Robolectric the animated open and the lack of a layout pass probably mean the drawer's items never get measured or laid out, so the text walk can come up empty. On top of that, the assert message only names the missing item.

My plan is to open the drawer without animation, and to use a non-null assertion so that a missing drawer fails loudly. After idling, I will force an exact measure and layout of the decor view at its current width and height, and only then walk it for texts. The failure message will include the full collected list, which makes it easy to diagnose. The assertion that "Make a donation" is absent stays as it is.